The adapter that lists privacy scan results uses misleading or misspelled local names. Its constructor calls the Context argument `parent`, even though `getView` also has a ViewGroup named `parent`. The row's description is held in `privatr_desc`, and the switch-item flag is called `fSwitchIng`. This makes the code harder to read and to search, and the same habits appear across the app. I want these names to be clear and correctly spelled, with no change at all in behaviour, so that later changes to the adapter are easier to review.

This result adapter keeps a Context and a list of FBScanItemData and builds one row per item in getView. A local boolean is set when any value in the item's possible-value map is the string "null", and it marks a switch item. The title goes into a string that is replaced by the description when the title is empty. Only the first sentence is kept when a period appears after index 0. Otherwise the TextView ellipsizes at the end. The flag later picks labels from array_switch_setting. None of this logic is wrong. The problem is the names alone.

The constructor's Context parameter is called `parent`, and getView has its own ViewGroup `parent`. A reader can easily mix up the two. `privatr_desc` is a typo, and `fSwitchIng` does not say what it means. I will rename these to `context`, `privacyDesc` and `isSwitchItem`. The flag name reads naturally in `if (isSwitchItem)`. I considered also changing the logic, for example guarding the `Integer.parseInt(getCurrent())` call, which throws NumberFormatException on non-numeric text. I leave that out on purpose. A rename-only change is easy to review and cannot shift behaviour. `privacy_level` keeps its name here too, since it is a plain identifier and not a typo.

The same cleanup belongs in related places so the codebase stays consistent. PrivateOptionAdapter gets the same constructor fix and `isSwitchItem`, plus `lisview` becomes `listview`. Other fixes cover `parseScanJSONStrng2DataObject` and `gerVerStringForTracker`, the `content` Context in the push receiver helper, `pathes` in getScript, and the single-letter locals in parseURLParameters. Renaming public methods means every caller must be updated, and I still need to search the project for callers of the JSONHelper and VersionInfo methods. The native signatures in FpsaAuJni deserve a separate careful look. There the parameter names and javadoc describe a different argument list from the one the native side probably expects. Only names and docs change, so the JNI binding, which matches on method name and types, stays intact. I will check that the types and their order are unchanged.

Edge cases barely apply to a rename. The one risk is missing an occurrence, for example the log line that prints the title, or the reassignment inside the empty-title branch. The compiler catches any leftover reference to an old local name.

A test should pin down that output is identical. An item whose map holds "null" must still render as a switch with the array label. An empty title with "Share it. More." must show "Share it.". A description with no period must be kept whole and ellipsized.